The level-based haptics code mislabels its numbers. The helper that turns "light", "medium" or "heavy" into a value calls it a duration, and so does the parameter of vibrateWithAmplitude, yet the value is passed as the amplitude while the duration stays fixed. The names should say what the values are, and the level matching should be readable, without changing any vibration behaviour.

Right now levelToDuration switches on level.hashCode() with magic integers. Each case re-checks equals and falls through to the next when it fails, so an unmatched string ends up in default and returns -1. A null level returns -1 early. The result goes to vibrateWithAmplitude(int duration), which calls vibrate(15, duration). The 75, 155 or 200 therefore lands in the amplitude slot, and the real duration is always 15. Nothing is broken, but the names suggest the opposite of what happens, and the hash switch hides a simple string match. I'll rename the helper to levelToAmplitude and the parameter and local to amplitude, and switch directly on the string. This keeps the null guard first, because a string switch on null would throw. I'm not moving the 15 or the level values into constants, because that goes beyond the naming fix.

Behaviour must stay identical. "light", "medium" and "heavy" map to 75, 155 and 200. Anything else, including null, maps to -1, and vibrate probably turns that into the default amplitude. The existing test already covers this. "light" gives duration 15 and amplitude 75/255, and "loud" gives duration 15 with DEFAULT_AMPLITUDE. Only its comment that names levelToDuration needs updating. I should also check for other callers of the old name.